The room serialization code in MXFileStore uses a one-letter local variable, `s`, for the room summary's JSON object, in both the loading path and the saving path. Next to `summary` (the RoomSummary) and `json` (the enclosing room object), `s` makes these blocks hard to scan and review, and it is easy to confuse with the summary model. Please give the variable a descriptive name in both places so reading and writing are clearly symmetric. Behaviour, JSON keys and the stored format must stay exactly as they are.

There are two places in MXFileStore that deal with the "summary" section of a room's JSON. When loading, the code checks whether the room JSON has a "summary" object. It reads it into `s`, builds a RoomSummary for the room and user, and restores the latest received event by looking up "latestEventId" in the events map. It then sets the invited flag, the inviter, the read receipt and read marker ids, the three counters, and the tag set. When saving, the code builds a fresh JsonObject, also called `s`, fills it with the same keys from the RoomSummary, and attaches it to `json` under "summary".

Nothing is broken. The problem is readability. Each block has three related names: `json` for the whole room object, `summary` for the model, and `s` for the nested JSON. In long chains such as `s.has("readReceiptEventId") ? s.get(...)` the single letter says nothing about its type or role. A reader has to scroll back to its declaration to tell whether a call works on the model or on the JSON. I want the name to say what the object is: the JSON form of the summary. So I'll call it `summaryJson` in both places, which also makes the read and write paths mirror each other.

I considered a bigger cleanup, such as pulling the two blocks into helpers that convert a summary to and from JSON, or sharing the key strings as constants. The code invites that, since the same literal keys appear on both sides. But it would grow a pure rename into a structural change, and the task is only about the variable name. Renaming only the local keeps review trivial. It also leaves every key string, every `has`/`get` guard, and the order of setter calls untouched. That matters because this format is persisted on disk.

The edge cases to watch are only the ones the rename could disturb by accident. The optional fields ("latestEventId", "inviterUserId", "readReceiptEventId", "readMarkerEventId") must keep their `has` guards on load. The required fields ("isInvited", the counts, "tags") are still read without guards, exactly as now. On save, "latestEventId" is still written only when there is a latest received event. The other properties are still added unconditionally, and the tags array is added before the object is attached to `json`. I have to replace every occurrence of `s` in both scopes, including inside the tag loop's `getAsJsonArray("tags")`. Because the variable is local, the compiler will catch any use I miss. I also need to make sure `summaryJson` doesn't shadow or clash with another name in these methods. That still needs a quick look, although nothing in the visible blocks uses it.

Nothing outside these two blocks has to change. The variable is method-local and the serialized form is identical, so stores already on disk load as before, and no callers or other files are affected.

A test would pin down the round trip. Build a RoomSummary with a latest event, the invited flag, an inviter, read receipt and marker ids, non-zero unread, notification and highlight counts, and a few tags. Serialize the room, load it back, and assert every field matches. A second case should leave the optional ids null and have no latest event, to confirm the guarded reads still produce null. If an existing test already covers this round trip, it should pass unchanged.